The billed jobs screen is unstable in a few situations. After navigating away and back, its loading indicator and job list updates sometimes act on a view that no longer exists or fire twice. Typing in the search box before the job list has loaded can crash the screen. If the user opens the date range dialog, picks a date, and then cancels, the half-edited range stays in effect instead of the earlier one. The screen should survive these cases, and cancelling the dialog should leave the date range as it was.

Right now the LiveData observers for `isLoading()` and `statusIsLoading` are tied to the activity, and the flow collectors for `jobcardStatusList` and `jobs` run in the fragment's own `lifecycleScope`. Both outlive the fragment's view. When the view is torn down and rebuilt, the old observers and collectors keep going. They touch `binding` and `hud` from a dead view, and each return to the screen stacks up another set. The fix is to bind all four to `viewLifecycleOwner` and its `lifecycleScope`, so they stop when the view goes away. I'm leaving the surrounding `activity?.let` blocks alone; they're now redundant but harmless.

The search listener reads `jobCardListData`, which is a lateinit property. If the user types before the jobs flow has delivered a success, reading it throws. `isNullOrEmpty()` can't help, because the access itself fails. I'm adding an `::jobCardListData.isInitialized` check before it, so typing early just does nothing until data arrives.

In the date range dialog, the from and to date pickers probably write straight into `fromDate` and `toDate` as the user picks. Cancelling the dialog therefore keeps a partial selection. I'll capture the previous values once the dialog is shown and restore them in `setOnCancelListener`. Since those are lateinit too, an uninitialised one has to be captured as an empty string, which means a cancel can leave them initialised to "". I should check that code reading these fields treats an empty string the same as "not set". Cancel fires on back or an outside tap, not on a positive-button dismiss, so a confirmed range still sticks. Tests should cover:
- rotating or navigating back without duplicated HUD or list updates,
- typing in search before the data loads,
- cancelling after picking a date restores the earlier range.